Adding a label from home's "+ Add" chip opens a separate dialog from the one the labels screen uses. One add/rename label dialog should serve both places, so they behave alike. When a blank name is refused, the error message should be visible under the name field, not only flagged by the field's error state.

labelDialog already refuses a blank name. It puts a message into errorText and sets isError on the field while that text is non-empty, and typing clears the text again. But the message itself is never drawn, so the user sees only a red outline. Home's LabelChipsRow has its own AddTagDialog. That dialog does show "Label can't be empty" as supportingText. Because it lives in home, the two entry points have drifted apart.

I'll make labelDialog show errorText.value as supportingText whenever it is non-empty, and null otherwise, so the field doesn't hold empty space when there's no error. Then LabelChipsRow can call labelDialog with onCloseDialog and onInsertNewLabel wrapping Label(it). AddTagDialog and its AlertDialog, OutlinedTextField and TextButton imports can go. A test should check that saving a blank name shows the message under the field, and that typing clears it.